Several fragments store a value in a local variable and then use it exactly once, on the very next line. Examples are a typeface, a tint colour list, a user card object, an intent and an event. These one-use temporaries add noise without adding meaning. The task is to inline them at their single use, across the fragments, so the code reads more directly. Behaviour must stay exactly the same, including the order in which things are evaluated.

In UserCardDF there are three spots where a value gets a name and is then used once. The first is in the card binding: `typeFace` is built with `Typeface.createFromAsset(activity.getAssets(), "fonts/starLevelFont.ttf")` and handed to `anchorLevelText.setTypeface`. The second is in `tintDrawableLeft`: `colorStateList` comes from `ContextCompat.getColorStateList(activity, color)` and goes straight into `DrawableCompat.setTintList`. The third is the branch where `userIdx` differs from the current user: a `UserCard` is built from `roomUser` and passed to `bindUserCard` just before `return`. None of these variables is read again or carries a useful name, so I'm moving each expression into the call.

Inlining keeps evaluation order the same. In each case the temporary is assigned on the line right before its only use, with nothing in between. The asset font is still loaded at the same point, so any failure to open the font would surface exactly as it does now. Once `colorStateList` is gone, nothing else in the file uses the `ColorStateList` type, so its import goes too; I should confirm nothing else depends on it. I'm leaving `drawableLeft` as a named local, because it is used twice.

The same tidy-up applies elsewhere, in VoiceTalkFragment, LoginVerifyCodeFragment, AudienceFragment, ChatRoomFragment and the two Kotlin list fragments, so the style stays consistent. No new test is needed. The existing behaviour that should still hold is that the anchor level text uses the star-level font, the drawable tint still applies, and a non-self user card still binds.